The native home presenter still uses names that the rest of the project has moved away from. It refers to the old header feed channel type, reads the publication name through a field the model no longer uses, asks the activity for its home template id, and assigns the selection bar's selected item as a property. Since the activity, the tabs adapter and the publication command now use the new names, the presenter no longer matches its collaborators. It needs to follow the current APIs and keep its behaviour: the same newsstand bar visibility rule, tabs, broadcasts and selection.

The presenter builds the selection bar for either the newsstand or the home feed. For the home feed it casts each list item to HeaderFeedChannel. It labels publication tabs with publicationName and puts the same value into the local "publicationSelectedAction" broadcast. It decides the bar's visibility from publications.size > 1 together with templateManager.shouldShowNewsstand(activity.getHomeTemplateId()). It also writes nativeHomeSelectionBar.selectedItem as a property. The surrounding code now calls the activity's template accessor getTemplateId, as PublicationListCommand does, so the presenter has fallen out of step with it and the rest of the model.

My plan is to keep the presenter's logic as it is and change only the names it depends on. The channel type becomes IssueConfiguration, for both the cast in the HOME_FEED branch and the parameter of createChannelItem. The publication label and the broadcast extra both read PublicationModel.name. The broadcast extra key stays "publicationName", so receivers keep working. The visibility check asks templateManager.isDownloaded for activity.getTemplateId(). The size > 1 guard stays, so one publication still hides the bar. For the selection I call setSelectedItem(currentPosition()). The bar probably exposes a setter rather than a property that Kotlin can assign. I could add compatibility aliases on the models instead, but that would keep two names alive for each concept, and the other callers have already moved.

The change in the visibility check deserves a closer look. Replacing shouldShowNewsstand with isDownloaded may not mean exactly the same thing. I still need to confirm that a downloaded template is the right condition for showing the newsstand bar, rather than just the nearest method available. The captured index in createPublicationItem and createChannelItem stays the same, as does homeFeedPosition, so tab positions behave as before. The import of IssueConfiguration replaces the one for HeaderFeedChannel. I also need to confirm that the home feed list given to the presenter now really holds IssueConfiguration items, because otherwise the cast fails at runtime and compilation will not catch it.

A test should pin down the following. With a single publication the bar is GONE. With two or more publications and the template reported as downloaded, the bar is VISIBLE. Tapping a publication tab sends the broadcast with the model's id and name under the existing keys. Building home feed tabs from IssueConfiguration items works without a ClassCastException. After building, the bar's selection equals currentPosition().